When the current shop has an IP but no push port set (its port field is null), the push client fails while choosing an address. It never falls back to the configured push server, so the user never comes online for push messages and chat. Such a shop should connect with the configured default host and port, as a shop with a blank port already does. The reconnect cycle also needs to hold up through a long outage without growing the thread's stack. A send racing with a reconnect should report failure rather than crash.

In connectToVTS the fallback condition checks whether the shop is null, whether its ip is null, and then tests `null == shopInfo.vtsPort.trim()`. That expression calls trim() before any null check, so a shop with a null vtsPort throws a NullPointerException instead of taking the default branch. The comparison could never be true anyway, because trim() does not return null. The outer catch is only for IOException, so the exception escapes connectToVTS. That probably ends the client's run, and the retry never happens. The intended check is plainly `null == shopInfo.vtsPort`. With that fix, the blank-string checks that follow are only reached on a non-null port, and the default vts_ip and vts_port preferences are used. The handling of an unparseable port, which becomes 0, stays as it is.

The retry itself is done by recursion. On an IOException the method clears the connection flag, sleeps 30 seconds, and calls connectToVTS again from inside the catch block. Each failed attempt adds a stack frame that is not unwound while attempts keep failing. A server that stays unreachable long enough will eventually overflow the stack of this thread. Java gives no tail-call elimination, so I'm rewriting the body as a loop. Each pass does what the method does today: it closes any previous socket, returns if socketSwitch is off, builds a new socket, picks the address, and connects with the TIME_OUT limit. A connect that completes returns, whether or not the connected check passes, just as the recursive version stopped there. A failure sleeps and goes round again. Keeping closeSocket and the switch check at the top of the loop means stopConnect still ends the cycle at the next attempt. An interrupted sleep is still only printed, and the loop then rechecks the switch.

socketSwitch and socket are written and read by different threads. stopConnect flips the switch from outside, and the read thread closes and replaces the socket. Without volatile, the loop has no guarantee of ever seeing the switch turn off. I'm marking both fields volatile. That is the smallest step that gives visibility, and nothing here needs a compound atomic update, so a lock would add nothing.

sendData has a related race. It checks `socket != null` and then reads the field again for getOutputStream. If the read thread closes and clears the socket in between, the second read can be null. I'll read the field once into a local and use only that. If the socket is closed underneath, the write throws, and the method already returns false on a throwing write, so callers get a clean failure. I'll note that in the comment.

Other places that send on this socket may need the same care. VTSHelper builds frames whose length field is a single byte, and an oversized chat body should be refused there rather than framed wrong. That check belongs in that code, not in the client. The UI should then show the send failure and leave the chat list unchanged.

The test should pin the reported case. Log in, stop the push service and wait until the user is offline, set the current shop's vtsPort to null, and start the service again. The user should come back online through the configured push server setting. A second check should send an over-long chat line and confirm the failure toast appears and no row is added. The loop change is hard to observe directly in a test. I'll rely on it keeping exactly the same per-attempt behaviour.